In the backup scheduling code in MainActivity, the local holding the set passed into the constraints object is just called `set`. That name says nothing about what the set represents. Readers have to work it out from the argument position. The name should say what the set is for, with no change in behaviour.

Right now, when MainActivity schedules the periodic backup, it builds an empty LinkedHashSet and passes it through `l_2.M0`. It stores the result in a raw `Set` called `set`, then passes that as the last argument to the `s4.d_2` constraints constructor. The other arguments are a 2, four false flags and two -1L values. I'm probably right that the trailing set is the constraints' content-URI trigger collection, which is empty here. The generic name hides that, and it reads as if the set could be anything.

I'll rename the local to `contentUriTriggers` and use the new name at the single place it is passed to the constraints. Nothing else changes: the set is still empty and the constructor arguments keep their values and order. `backupRequest` is still built from `backupBuilder` in the same way. I could also add a comment or change the raw `Set` type. I'm leaving both alone to keep this a pure rename. No test needs to change, and the build compiling is enough of a check.